Two setters on ZenreRixForm have misleading names. The one that stores cargo dimensions is called as if it changed a company name, and the one that stores back payment details is called as if it changed a delivery note. Callers read wrong at every call site, which invites misuse. Each setter should be named for the field it actually updates, with no change in behaviour.

Today `changeCompanyName` copies the state with `cargoDimensions` and sets `isCargoDimensionsChangedByUser`. `changeDeliveryNote` copies the state with `backPaymentDetails` and, unlike the other setter, sets no by-user flag. The names probably come from copying older setters and never got updated. So a reader of `ZenreRixAddressPresenter`'s money-operation reset, or of the buyout summary, would think a delivery note is being changed.

I'll rename them to `changeCargoDimensions` and `changeBackPaymentDetails` to match the fields and the naming of neighbouring setters like `changeClientPhone`. The bodies stay exactly as they are. I'd rather rename outright than add aliases or deprecations, because that would keep the wrong names around. Every call site has to move too: the cargo dimensions presenter, `CourierInstructionsPresenter.setBackpaymentDetails`, the buyout summary presenter, and the address presenter's null reset. A project-wide search should confirm nothing else calls the old names. Existing form tests should pass unchanged apart from the renamed calls.